Every fragment built on BaseFragment picks its own name for the hook that applies a state: bindContent, render, renderContent, showData, onSuccess, onContentShown. The loading and error hooks vary the same way. This makes the screens hard to read side by side and easy to wire up wrong. Every fragment should use one shared name for the content, progress and error hooks. BonusFragment is one of them and should follow the shared names.

BonusFragment overrides bindContent(BonusState). It reads the bonus type and switches on its category to choose a layout. The class Javadoc also refers to bindContent. Other fragments override the same role under different names, and the progress and error hooks are just as mixed. The cause is drift, not a logic fault, so the fix is to settle on showContent, showProgress and showError across all of them. I am choosing those names over keeping several aliases in BaseFragment because aliases would keep the drift alive.

For this file, I rename the override to showContent and update the Javadoc that names it. The body stays as it is. The override annotation should make the compiler catch any fragment still using an old name. BaseFragment probably needs its abstract hooks renamed as well, and that still needs a look, along with any callers. A test should check that a bonus state reaching the fragment still selects the layout for its category.